The composable content lambda classes, BarrioContentLambda among them, are typed against opaque short names. They implement pb.m_2, hold pb.j_2 callbacks, cast the first invoke argument to k1.n_2 and return za.d0_2.a. Nobody reading or changing these classes can tell from those names that they are ordinary Kotlin two-argument functions taking a Compose composer and returning Unit. The classes should be expressed in the standard Kotlin function, Compose Composer and Unit types. Behaviour must not change, so the composables are called with the same arguments and flags as today, and the code becomes readable and consistent across the app.

BarrioContentLambda is one class serving two call shapes, selected by variante. Variante 0 holds an album, a TurnoScheduler and a Function0 in shared Object fields and calls BarrioSaberesComposables.Album with flags k1.b_2.L(24577). Variante 1 holds a String and two nullable Integers and calls ArmadoKt.SelectorPrecio with k1.b_2.L(196609). The class implements pb.m_2, and its contenido field is a pb.j_2. Each branch casts obj to k1.n_2 and returns za.d0_2.a. Those names say nothing about what they are. From how they are used, pb.m_2 is almost certainly the two-argument function interface, pb.j_2 the one-argument one, k1.n_2 the Compose Composer, and za.d0_2.a the Unit instance.

The fix is to spell these out directly. The class implements kotlin.jvm.functions.Function2, contenido and both constructor parameters become kotlin.jvm.functions.Function1, the casts go to androidx.compose.runtime.Composer, and both branches return kotlin.Unit.INSTANCE. The file already imports kotlin.jvm.functions.Function0, so this matches the types it already uses. I could add a thin alias layer or comments mapping the short names, but that leaves the confusion in place. Sibling classes such as BarrioListContent, DealDetailLambda, ChatContentWrapper and ChatScreenLambda get the same substitution, so the codebase stays consistent.

I am deliberately leaving k1.b_2.L alone. It is unclear what exactly it does to the flag value, and renaming it is a separate concern. The flag constants 24577 and 196609 stay as they are. The variante dispatch, the field layout, and the fact that flags is not stored all stay unchanged. The comment that obj2 is never read still holds. This class does not unbox obj2 at all, unlike the others that call intValue or getClass on it.

The substitution only works if these types really are the same at runtime. If pb.m_2 were a distinct interface rather than Function2, callers that cast these lambdas to pb.m_2 would break. The same goes for the callees: Album and SelectorPrecio must accept Function1 and Composer in those positions. So those callees, and every place that constructs BarrioContentLambda or passes pb.j_2 values into it, still need a look and must agree on the types. The other files in the set are probably being converted along with this one for that reason. A stray k1.n_2 reference elsewhere would surface as a compile error rather than silently.

A test should build each variante, invoke it with a composer and an arbitrary second argument, and check that the right composable receives the stored values and the same flag value as before. It should also check that the result is Unit. Compiling the whole module is itself the main check that every referencing site agrees on the new types.